The sign-in error handling in SignInActivity switches on bare numeric server codes such as 2007, 2011, 2013, 2033, 2095, 2096 and 2098. A reader cannot tell what each number means without looking it up. The same numbers are repeated in several other activities that handle login and account errors, so they can drift apart. The codes should be referred to by meaningful shared names, and the messages users see must stay exactly the same.

In SignInActivity, the error-message switch maps server response codes straight to string resources. For example, 2013 gives passwordNotMatch, 2011 gives loginError, 2033 gives accountUnknown, 2007 gives passwordError, 2098 gives activationAccountNotActivated, and both 2095 and 2096 give profileDeleted. The numbers carry no meaning on their own. The same set is copied into MainActivity and VipEntranceActivity, and several of these codes also appear in the account-creation activities. The clean fix is named constants in the library's Constants class, used everywhere. Only names like HTTP_RESPONSE_CODE_ERROR_PASSWORD_INVALID_2 or HTTP_RESPONSE_CODE_ERROR_PROFILE_CENSORED would say which check failed. A per-class enum or local constants would just duplicate things again, and Java switch labels need compile-time constants, so static final ints in one shared class are the simplest choice.

The constants must be static final int literals, or the switch will not compile. I also need to check that no two names resolve to the same value, since that would cause a duplicate-case compile error. I'm leaving the small local codes like 2 as they are. The 2095 and 2096 cases stay separate even though they show the same message, so the deleted-by-user and censored meanings remain visible. Each affected file needs the Constants import. A test should check that every code still produces the same string resource as before, especially that 2013 and 2007 stay distinct.